In the Feedback screen, the field that holds the user's typed feedback is called `feed_back`. That snake_case name stands out from the camelCase naming used elsewhere in the class and reads awkwardly next to the `feedback` view. Please give the field a clear camelCase name that says it holds the text. The screen's behaviour must not change at all.

The activity keeps a String field `feed_back` that starts as "". The text watcher's onTextChanged updates it from `feedback.getText().toString()`. When `feedbackBody` is built, it seeds the "Feedback" property with that field. The post button's click handler rejects the field when it equals "" exactly, and otherwise writes it into the body again before the Retrofit call. The only problem is the name. It is snake_case, and it differs from the `feedback` view by just an underscore, so the two are easy to confuse. I am renaming it to `feedbackText`, which says it holds the text and not the widget.

This is a pure rename. I have to update the declaration, the assignment in onTextChanged, the initial addProperty, the empty check, and the addProperty in the click handler. I am leaving the comments and the logic alone. That means the field still starts empty, only an exactly empty string is rejected, and the "Feedback" key stays the same. The field is package-private, so I still need to search the project for any other reference to `feed_back`, though there probably is none. No new test is needed. Existing behaviour, where an empty field shows the toast and non-empty text is posted under "Feedback", should still hold.